The main screen's category list now has to handle the everyday category actions. Tapping a row opens that category. A row's play button opens the game menu, and its learn entry starts a game. The add button creates a category. Checked categories can be moved into another category or hidden. The drawer's statistics entry opens the statistics screen. Today our only main-screen test checks that the lists render, so none of these flows is protected. We want tests that drive each action the way a user would. They should check the screen that opens with the right category, and whether changes persist to the database.

The existing MainScreenTest builds MainActivity, picks a language pair and checks that the words list holds 15 rows, 5 in each of the 3 ready-made categories. It also saves a screenshot. Nothing checks what happens when a user acts on a category. MainActivity is gaining the wiring for those actions: request codes for the category and settings screens, the game modes started from GameMenu, and handling of the import, export and category dialogs. I want each user-visible path pinned by a test that goes through the real views, not by calling handlers directly.

Every test needs the same starting point, so I'll add a withCategories helper. It builds and sets up the activity and idles the main looper. It then answers the language pair dialog through onLanguagePairDialogResult with the types for ids 1 and 3, and idles again. The first run also starts the intro screen, so the helper clears the started activities. Without that, getNextStartedActivity would return the intro rather than the screen under test. A second helper, latestDialog, idles the looper before asking ShadowDialog for the latest dialog, because dialogs are shown through posted work.

For navigation, I perform an item click on the first category row and check two things. The started intent should target CategoryNavigationActivity, and its BASE_ID extra should match WordsSectionAdapter.getWordId(0). For the game path, I click the row's progressbar_classic view, which is the play button. Then I click the first row of the menu's listview_items. That should start GameActivity with BASEINDEX carrying the same id, as a string. The drawer test calls handleNavigationItem with a RoboMenuItem for nav_statistics and expects StatisticActivity. I still need to confirm that this method is reachable from the test's package.

The add flow clicks textview_add_category, types "Birds" into the dialog's tvFirstName field and presses btPositive. I'll check both the session's word list and the adapter: each should go from 3 to 4 categories, so the model and the list cannot drift apart. For the hide flow, I check the first row and run menu_item_hide_categories from the action mode's menu, then confirm. The action mode lives in a private actionMode field. I'll read it by reflection rather than add a getter that only tests would use. Hiding must survive a restart, so besides the in-memory HIDED visibility, I'll query extra_status in base_description and compare it with HIDED's code.

The move flow has the most edge cases. In the target list, some rows probably have their view_custom move button hidden, most likely the source category itself. So I walk the rows and click the first visible one instead of hard-coding a position. I tick checkbox_delete_merged_categories so the source disappears. The move then runs on a ProgressTask whose result comes back on the main thread. Idling the looper once is not enough, so I poll up to 200 times, sleeping 10 ms and idling each time, until the adapter shows 2 rows. I don't know in advance which remaining row is the target, so I pick the one whose children list is not empty.

The move assertions are these. The list shows 2 categories. findDescription no longer finds the moved id. The target's first child has the moved category's first-language name. The database holds exactly 1 base_description row whose parent_id is the target's id. That last check catches a move that only updates memory. The new test code needs imports for the Robolectric shadows, RoboMenuItem, the activity classes and Cursor.